The controllers that handle HTTP and Aliyun results, including the device list controller, read each result Bundle with hand-typed keys such as "success_msg", "error_msg" and "error_code". The request layer writes the same keys, so a single typo on either side makes a lookup quietly return null or 0. Success data is then lost or error codes are misread, with no warning. I want every producer and consumer to use one shared definition of these result keys. Behaviour must not change, and future typos should become compile errors instead of silent runtime bugs.

Right now the handler in DeviceListController pulls its result payloads with literal strings. "success_msg" is read through getParcelable, getParcelableArrayList or plain get, depending on the event: offline time, device list, property, shared users, share rules, cloud info and child devices. "error_code" is read with getInt for the 1018 and 1016 branches, and through get plus an Integer cast for the 1000616 cloud case. "error_msg" is read as a String or as an AliyunIoTResponse. The same class also writes these keys in its own Aliyun service callback. There it puts an AliyunIoTResponse under "error_msg" for CmpError, AError and bad result codes, and puts the formatted result under "success_msg" when parsing works.

The problem is that nothing ties these spellings together. The request layer, this controller, AddDeviceController, Card4GController and SystemController each repeat the literals on their own. A Bundle lookup with the wrong key returns null or 0 instead of failing. If one site drifts, the 1018 "empty list" path or the 1016 unbind path would simply stop firing, and nothing would point to the cause.

My plan is to route every one of these reads and writes through named constants on HttpTypeSource in the request.location package: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE. I need to check whether they already exist there and add them if they don't. Their values must be exactly "success_msg", "error_msg" and "error_code", because bundles built by code I'm not touching must still line up. I considered private static finals inside DeviceListController, but these keys are a contract between the request layer and several controllers, so a per-class copy just moves the duplication around. An enum doesn't fit either, since Bundle keys have to be Strings.

I will keep the scope tight. Keys that belong to one request, such as "iotId", "AliyunIoTRequest", "httpRequest", "ailyunServiceRequest" and "ailyun_request_failcount", stay as they are for now. The accessor used at each site stays the same too: getInt for the 1018 and 1016 checks, and get with an Integer cast for 1000616. The type stored under the error key also stays as it is. It is sometimes a String and sometimes an AliyunIoTResponse, and the retry-failure toast still branches on instanceof. The error-code values 1018, 1016 and 1000616 are left alone. The same goes for the -1 code and the data_error text used when resultFromat throws. Only the key expressions change.

Other code has to move in step. AddDeviceController, Card4GController and SystemController need the same import and the same swaps. AddDeviceController also has a bare 10006 passed as arg2 on bind success. Its comment says that value must match the direct bind path, so it should point at a shared constant as well. The request-side code that fills these bundles probably still writes the literals, and it needs a look so that both ends use the constants. A project-wide search for the three strings afterwards should find nothing except the definitions.

For tests, the most useful check asserts that the three constants equal the old literal values, since that is what keeps compatibility. Beyond that, I'd send a handler Message whose Bundle is built with the constants and confirm a few branches. A failed device list with error code 1018 should take the empty-list path and not the failure toast. A cloud-info failure with 1000616 should still send the refresh. A successful Aliyun service callback should put the formatted result where the handler later finds it.